Almost every journey test class defines its own identical helper that reads a view's text by id. The copies are pure duplication, and they can drift apart over time. The tests should share one definition in the common test driver so that each test class stops carrying its own copy.

Right now AirportSearchTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. DiningTest, CardBenefitsTest, MembershipCardsTest, CardAddVisitTest, MeetGreetTest, MerchantOffersTest and the payment test each carry the same body. I plan to keep a single public static text in AppDriver, which every test already uses. Then I delete each local copy and pull in the shared one with a static import, so call sites such as text(root, R.id.x) stay as they are. Once the local helper goes, the android.widget.TextView import is unused here. The Fragment import also looks unused, so I remove it too.

I choose this over having everyone import DiningTest.text, the way tapRow is already borrowed. That would tie unrelated tests to the dining test. The cast behaves as before, so a missing id still fails with a NullPointerException. Nothing new needs testing. The existing tests passing unchanged is the check.